In the maps screen, the field that holds the centre of the radius search is called `p`. The loop that builds result points also declares a local `Point p`, which shadows it, and a comment exists only to warn that the field is not being overwritten. The camera code also builds a second LatLng from the same coordinates as the marker. The search centre should have a clear, distinct name, with no shadowing and no duplicate object. Search, marker and camera behaviour must stay exactly the same.

Right now MapsActivity keeps the search centre in a package-visible field named `p`. The only place that sets it is onConnected, and only when getLastLocation returns a non-null Location. getPoints reads it. If `p` is null, getPoints shows the "Unable to get your location" alert and returns. Otherwise it puts `p.getLat()` and `p.getLon()` into the request params as Latitude and Longitude. The result-parsing loop then declares its own `Point p` for each returned entry. That works, but only because the local shadows the field, and a comment has to explain this so nobody thinks the search centre is being clobbered. A one-letter field name that collides with the natural name for a loop variable is the real cause of the confusion.

I'll rename the field to `searchCentre`. Renaming the loop local instead would also remove the shadowing. But the field is the long-lived piece of state that several methods share, so it's the one that should carry a descriptive name. With the field renamed, the loop's `Point p` is just an ordinary local, and the warning comment can go. Every use of the field has to follow: the null check and its comment in getPoints, the two param puts, the construction and setters in onConnected, the reads that build the marker's LatLng there, the comment there about the field staying unset, and the onLocationChanged comment that names the search centre.

In onConnected the code makes `place` for the marker. It then makes a second LatLng, `markerLocation`, from the identical coordinates, just to pass to newLatLngZoom. I'll pass `place` to the camera update and drop the duplicate. The zoom level 14.0f and the marker title stay as they are.

The edge cases are the existing ones, and they must not move. If there is no last location, searchCentre stays null and getPoints still alerts. If the connection finishes before onMapReady, mMap is null and the "Unable to load map" alert still shows, with searchCentre already set so a later search still works. onLocationChanged still updates only the lat/lon strings, not searchCentre. The field stays package-private. Other classes in the same package could in principle reach `p`, so I need to search the project for any outside access before renaming. If there is any, it probably needs the same rename.

Behaviour does not change, so a test should pin down what already holds. Calling getPoints before any location gives the alert and sends no request. After onConnected with a mocked last location, the request params carry that location's latitude and longitude, not the coordinates of any parsed result point. The camera is moved to the marker's position at zoom 14. A case where the response contains several points is worth including, to confirm that the params of a repeated search still use the original centre.